Taking a photo from the organ photo picker is unreliable. When the photo file cannot be created, the camera is still launched with no valid target, and the failure is silently ignored. On some phones (the Samsung path) the recovered photo path is read back after the camera returns, but the result is never processed, so the picture is lost. A null bitmap with a non-zero rotation angle can crash. The storage folder should also move from the test-named directory to the production one. Users should get a short message when the file can't be made and a processed photo otherwise.

Right now the camera click handler calls getPhotoPath(), builds a File from mPhotoPath, saves the path under "takePhotoPath" in preferences, and goes on to launch the camera. getPhotoPath() creates the directory and calls createNewFile(), but it swallows the IOException without any trace. So if the file never appears, we still hand the camera a target that doesn't exist. I'll check file.exists() right after getPhotoPath(). If it's false, I'll show a short toast ("无法创建照片文件") using the application context and return before the path is saved or the camera starts. I'll also log the exception message with L.d under TAG so failures show up in logs. While in getPhotoPath() I'll change the directory from "melsarelTest" to "melsarel", since the test name shouldn't ship. Photos already saved in the old folder probably aren't migrated, and that's acceptable.

In onActivityResult, the Samsung branch waits 1000 ms, sets isSamsungPhone, restores mPhotoPath from preferences and clears isShowSplashScreen. After that it does nothing, because the outer call has already returned. I'll re-enter onActivityResult(10, Activity.RESULT_OK, null), but only when the restored path is non-null, so a missing preference doesn't loop. Request code 10 is probably the take-photo code, and I need to confirm that. I also need to make sure isSamsungPhone stops the re-entry from scheduling the delay again, otherwise it would recurse every second.

Further down, the bitmap decoded from mPhotoPath can be null when the file is empty or unreadable. Bitmap.createBitmap on it would throw, so I'll rotate only when digree != 0 and mOldBitmap != null. Tests should cover three things: the early return with a toast when the file can't be created, a single re-dispatch on the Samsung path, and no crash when the decode returns null with a rotation angle present.